The version-1 local backup model classes tag their JSON keys with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`, instead of Gson's public `SerializedName`. The fields should be tagged in the standard, readable way, with every existing JSON key string kept exactly as it is, so that backups written earlier still read correctly.

Today each field in the local backup records, such as `id`, `fkCategory` and `fkUnit` on the dictionary record, is tagged with `@c_2(a = "...")` from `com.google.gson.a`. That name is unclear and is not the annotation Gson documents for key mapping. I'll switch every one of these tags to `@SerializedName("...")` from `com.google.gson.annotations` and leave the key strings untouched: "id", "id_category", "id_unit", "barcodes", "list_of_shoppinglists", and so on. That way existing backup files keep mapping onto the same fields. The class comment that says "c_2 keys" should now say "JSON keys".

The same pattern runs through the sibling classes (barcode, category, direction, the helpers, and the container that holds sixteen lists), so they all need the same change. The superclasses and the classes not yet covered probably need a look too. A test should round-trip a populated `DsBackupVersion1Local` through Gson and check that the JSON carries the same key names as before, for example "id_category" and "id_unit" on each entry in "words".